The shared state field holding the server's offered "StdComSkill" skill payload is named as if it were a generic notice message. That misleads anyone reading the skill-learning screen or response handling. It should carry a name that says what it actually stores, with no change in behaviour.

The static string in GameState2 is named noticeText, but it holds only the "StdComSkill" value from the login payload and later the skill data from the roll response. The learn screen uses it two ways. An empty string selects the free-tuition label on the pay button. In either case the string is parsed with parseIntSafe as a skill id and looked up with Skill.findById. The response handler subtracts 20 gems when the field is non-empty and resets it to "0" after a skill is learned. Nothing about notices is involved, so the name hides the empty-versus-filled meaning the screen relies on.

I'm renaming it to comSkillOffer rather than adding a second field, so there is still only one source of truth. Every reader and writer has to move together: the declaration, the reset in GameState2, the login parse, the roll and learn handlers, and this screen. Other references probably exist and need a search. Behaviour should stay identical, so a test should pin that "" still gives the free label and that "0" or an unknown id still shows 无技能.